Several problems in the element styling and view lookup code. Right padding is applied with the left padding value, so asymmetric padding renders wrong. The styled attribute arrays are not all released after use. The find-view helpers (by label, image source, resource id and href) can return a view left over from an earlier search when nothing matches now, and they rely on a shared field to carry nested matches. Creating a highlight from a selection made backwards crashes. I want correct padding, released arrays, lookups that return null on no match, and backwards selections to work.

In applyElementStyle the padding values come from the typed array a1 by index. Left uses index 0 and top uses index 1, but right also reads index 0. So every element gets its left padding repeated on the right, and the configured right padding is never used. The right value belongs at index 3, and I will read it from there. In both styling branches a.recycle() is called after the background is set, but a1 is never recycled. I will recycle a1 right after a in each branch. That is after the four padding values have been read, so nothing reads a1 once it is released.

The four lookup helpers share one flaw. findViewByElement, findViewByImageSrc, findViewByResourceId and findViewByHref each walk the children. On a ViewGroup they recurse and throw away the return value. On a leaf match they write the instance field foundView and break. At the end they return foundView. Nested results only reach the caller because the recursive call wrote the field. Worse, foundView is never cleared, so a search that matches nothing returns whatever an earlier search left there, possibly from a different query. The doc comment on findViewByElement even says results arrive only through the shared field.

I will give each method a local match that starts at null. When a recursive call returns a non-null view, I store it in match. A leaf match also goes into match. The method then returns match instead of the field. A miss now really returns null, and the result no longer depends on what ran before. I still assign foundView on a leaf match, because other code in the class probably reads it and I have not checked every reader. Resetting foundView at the top of each call is the other option the code suggests. It fails on recursion, because an inner call would wipe a match already found in an earlier sibling group. The local variable avoids that.

Some edge cases keep their current behaviour. In findViewByImageSrc and findViewByHref, a leaf match can store the leaf's parent rather than the leaf, and match takes whatever foundView got, so that choice is unchanged. A nested match does not stop the outer loop. If a later sibling group also matches, its result replaces the earlier one. A leaf match in the current group still breaks. I will rewrite the findViewByElement comment to say a nested match is passed up and a miss gives null. Callers that assumed a non-null return may now get null and need a look.

For highlights, the code takes the substring from the cursor selection's start to its end. When the user drags the selection backwards, start is greater than end, and substring throws. I will pass the smaller offset as the first argument and the larger as the second, so both drag directions give the same text. setPreviousEndOffsetValue still receives getEnd unchanged, and its consumers should be looked at for backward selections.

Tests should check the following. Right padding comes from index 3, using a style where left and right differ. Each lookup returns null when there is no match, even right after a successful search for something else. A match two levels deep in nested groups is returned. The image and href lookups keep their parent-or-leaf choice. A selection with start greater than end produces the correct text without an exception.